The shared helper class `com.norvero.core.utils.Utils` is moving and being renamed to `DensityUtils` in the `app.support.common.util.display.metrics` package. AutoFitEditText still depends on the old location, so it will not compile after the move. It needs to call the helper at its new name.

AutoFitEditText imports `com.norvero.core.utils.Utils`. It calls `Utils.maxLineWidth(lines, textPaint)` to check whether the text fits inside `availableSpace.width()`, and only then builds a StaticLayout to check the height. The helper class now moves to `app.support.common.util.display.metrics` under the name `DensityUtils`. Its other methods, such as `dpToPx` and `clamp`, keep their signatures, and I expect `maxLineWidth` does too, though I still need to confirm that. Once the move lands, the old import fails.

The fix is mechanical. I swap the import and qualify the call as `DensityUtils.maxLineWidth`, leaving the fit logic and the comparison exactly as they are. I'm not adding a compatibility shim at the old path, because every other caller in this change is being updated directly. The same rename touches many other classes, so a full build is the real check. Existing fit behaviour should stay the same, since only the class name changes.